When the printer library throws a PrinterException during connect or during a status query in SunmiPrintO, the JS caller never gets a result. It waits forever. A failure should come back as a connect error or an "error" status, the same way a normal failure does.

Right now both catch blocks for PrinterException just call printStackTrace and return. The comments in the code admit it. In connect, a thrown exception sends nothing back, so JS never learns the connect failed. In getPrinterStatus, the switch already reports "error" for unknown codes, but an exception skips the callback altogether. UniJSCallback answers JS only when it is invoked, so a JS promise or handler waiting on it just hangs.

My fix is to invoke the callback inside each catch with the result the success path would give for a failure. For connect that is RESULT_CONNECT with CONNECT_ERROR, and for status it is "status" set to "error". I am not inventing a new exception-specific result, which keeps JS handling uniform. Connect guards against a null callback, matching how that method already treats it. The status path invokes callback directly, like its existing switch branches.

The sibling printer modules need the same treatment so every backend behaves alike. A test should force getPrinterStatus or the connect call to throw, then check that the callback receives exactly one error result.